An ExpenseRequestApprovalResponse with no record underneath throws a NullPointerException when its approval phase list is read or written. A missing record should behave like an absent phaseList element: reading returns null and writing does nothing.

Right now getApprovalPhaseList hands back _record.getApprovalPhaseList() directly, and setApprovalPhaseList calls _record.setApprovalPhaseList(...). Both assume _record is never null. The comment on the getter even says so: the record must be present, and only an absent phaseList element yields null. When a response has no record, for example one parsed without that element, any caller touching the phase list crashes. Callers already have to handle a null list, so treating a missing record the same way fits the contract they know. Inventing an empty record, or throwing a clearer exception, would change what callers see.

So I'm guarding both accessors. The getter returns null when _record is null. The setter quietly does nothing in that case, and I'm updating the comment to match. A test should check that with a null record the getter returns null and the setter doesn't throw. It should also check that with a record present, both methods still pass straight through to it. I haven't checked the other record-backed accessors in this class yet; they probably need the same guard.